The titled screen composable is still typed around the old `Tab` item and a `StringCallback` action. The rest of navigation now passes `Destination` items, `AppState` and plain `Function1` callbacks. It needs to accept what callers now pass, so the navigation graph builds and screens keep working.

Today `TitledScreenComposable` stores its item as a `Tab` and takes a `StringCallback` for `onAction`, although its field is already declared as `Function1<String, Unit>`. Its invoke body reads `this.item` as a `Tab` and keys its remembered action handlers on it through `composer.changed(item)`, together with the nav controller's change check. The neighbouring composables are moving to `Destination` and `AppState`: the bottom navigation content, the select handler and the home screen composable. So callers will hand this class a `Destination` and a plain lambda, and the current signature no longer fits.

The fix is to retype the field, the constructor parameter and the local to `Destination`, and to take `Function1` for `onAction` to match the field. The recomposition keying stays as it is. It relies on `Destination` equality, and it probably still needs a check that `Destination` has sensible equals. Construction sites elsewhere need updating too. A test should confirm that a different destination rebuilds the captured actions and that an equal one reuses them.